LanguageViewModel is written against opaque short names: it extends s, holds an m<LanguageInfo>, overrides d(), and publishes results via l(). It also imports AccountApi from app.net.account. Nobody can tell what these mean, and it doesn't line up with the other view models being moved onto the standard lifecycle types. The class should read as an ordinary lifecycle ViewModel with observable language data, and it should use the current AccountApi location, without changing its behavior.

Today the class extends s, keeps a public m<LanguageInfo> called languages that the constructor creates, and overrides d() to call super and then dispose the stored Disposable only when it is set and not yet disposed. The load's onSuccess pushes the result with languages.l(...), and getLanguages() returns that same holder so observers keep receiving later loads. The sibling view models (ProxyViewModel, ScriptViewModel, FileListPresenter) are being moved onto androidx.lifecycle.MutableLiveData and onCleared(). The new BasePresenter also extends ViewModel and overrides onCleared(). So this class should extend ViewModel directly, use MutableLiveData, override onCleared(), and publish with postValue, since the callback may not arrive on the main thread. AccountApi now comes from app.net.api.

Behavior has to stay the same. The guard before disposing stays as it is, the holder is still created once in the constructor, and the getter's return type changes to MutableLiveData. Callers of getLanguages() that observe or read the old m type probably need updating, and that still needs a look. A test should pin down three things. A successful load makes its value visible through getLanguages(). onCleared() disposes an active subscription. onCleared() does not fail when disposable is null.